The method that gives the size of the curtain's triangular notch, and also sizes the moon bitmap, is named `getHourHandLength`. It has nothing to do with an hour hand, so the name misleads anyone reading the night overlay or moon code. Rename it to describe what it actually measures, with no change in behaviour.

In DialLayout, `getHourHandLength()` returns `getRadius() / 3.0f`. That value is used in two places. It sets the size passed to `BitmapLoader.load` for `moon_icon`. It also builds the curtain's notch in NightOverlay: the fill and stroke paths run out to x equal to this value at `getCenterY()`, and the translate subtracts it so the notch tip lands at the sweep plus offsetX. Nothing here draws an hour hand, so the name is stale, and the comment about the moon bitmap repeats the same wrong idea. I'll rename the method to `getNotchSize()` and reword that comment to say the bitmap is sized to the curtain's notch. A pure rename changes no arithmetic. I'm not keeping a deprecated alias, because a second name would keep the confusion alive.

Every caller has to follow: the NightOverlay path construction and translate, and the MainScreenTest assertion that samples a black pixel half a notch to the left of the touch x. The test already pins the geometry, and after the rename it should pass without any other change. I still need to search the project for other references to the old name.